Some instrumented tests launch the whole MainActivity from the club deep link and click through Home or the top bar to reach a race centre or schedule page. They depend on long waits, such as up to 90 seconds for the hero card, and on fragile matching like "the first clickable without a test tag". They should go, so the suites stay fast and dependable.

In RaceCentreJobsTest, `the live hero card on Home opens the race centre of its session` turns on `android_race_centre_enabled` through remote config defaults. It launches MainActivity on `${AppDeepLinks.BASE}/club`, taps `bottom_navigation_home_button`, waits for `hero_card_container`, and then waits for the live card's "Race centre" link. Its DynamicPageTest counterpart, `MainActivity's schedule action opens the schedule page`, finds the schedule button only as an untagged clickable node. Both tests mostly exercise Home and top-bar wiring, not the race centre or dynamic page logic those classes exist for. That makes them slow and easy to break with layout changes. The deep-link tests such as `openSignedIn("f1/2026/8/sessions/session-monaco-race")` already reach those screens directly, so I am deleting the two tests rather than patching their waits.

One thing to watch: the `@Config(qualifiers = "w411dp-h2000dp")` tall-screen qualifier sits between the deleted test and the leaderboard test. Deleting the test takes that annotation with it, and the remaining `@Test` then belongs to `a live race shows its leaderboard…`. That test's own comment says it needs a tall screen to fit the leaderboard below the expanded live header. So I need to either confirm it still passes at the default size, without relying on off-screen rows, or put the qualifier back on it. I also need to check that no imports or helpers are left unused, for example `SCHEDULE`, `hasClickAction`, `onFirst` and `FirebaseRemoteConfig`.